This callback dispatcher is hard to read and maintain because its Rx and list-adapter plumbing goes through short, unclear type and method names such as x_2, k_2, n_2, s5.f_2 and methods e/f. Sibling dispatchers in the same codebase are moving to the real RxJava 3 and BaseQuickAdapter types at the same time, so this one has to follow or it will no longer match the interfaces they implement. I want it written against the standard library types and method names, with every callback id behaving exactly as it does today.

Today g_2 is a multi-purpose dispatcher: callbackId selects a branch and target is cast to whatever that branch expects. It implements a mix of interfaces with unclear names (n_2, s5.f_2, o_2, p0.c_2, BaseQuickAdapter.c_2 and .b). Its Rx work is built from equally unclear types: d6.f_2 wraps a callable, m6.a_2.c is the scheduler handed to m(), o5.a_2.a() is the one handed to h(), u5.a_2.e is the error consumer, k_2 is the consumer-based observer, and y5.a_2 runs the FAQ purchase events. None of this says what it does, and the sibling dispatchers (ViewEventHandler, CallbackDispatcher, f_2) are moving to io.reactivex.rxjava3 types and to OnItemClickListener/OnItemChildClickListener. g_2 has to match them.

The mapping is mostly mechanical. From how each is used, the callable wrapper is Single.fromCallable, m(m6.a_2.c) is subscribeOn(Schedulers.io()), h(o5.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), k_2 is ConsumerSingleObserver, u5.a_2.e is Functions.ON_ERROR_MISSING, and y5.a_2(...).g(...).d() is Completable.fromAction(...).subscribeOn(...).subscribe(). In onBitmap case 4 the emitter cast to d6.a_2.a_3 and its a(bitmap) call become SingleEmitter.onSuccess. The interface methods get their real names: e becomes onItemClick, f becomes onItemChildClick, and shareThumbnail becomes onGranted under UserSession.PermissionCallback, which replaces SessionListener. In the FAQ branch the adapter's v field, r check and x2 item types become getData(), isExpandable, MultiItemEntity and IExpandable. The level comparison and the backward walk stay exactly as they are.

I considered keeping thin named aliases over the old types, but that only moves the puzzle somewhere else and would not line up with what the sibling classes now declare. Using the library types directly is the only version that stays consistent.

The delicate spot is the banner download. Right now it builds a stream over banner.getFontUrls(), runs it through AppFunctions.STRING_FETCHER inside an s0.g_2 iterator, and collects the results. I will replace that with a plain loop that adds FontManager.loadFontZip(fontUrl) for each URL. I believe that is what the fetcher produces per URL, but FontManager still needs a look to confirm it returns a SingleSource that fits the zip. The order has to stay the same: the banner Single first, then the font sources, all zipped through androidx.room.d_2.u. That combiner's name is unclear and I am leaving it as is, with an explicit cast to Iterable<SingleSource<Object>> so Single.zip accepts the list. The error path still goes to ViewEventHandler kind 17, and the observer is still registered with bannerViewModel so it can be disposed.

The apply method that forwarded to RxRoom.f with a p5.i_2 target goes away, together with the interface that required it. CallbackDispatcher loses its RxRoom emitter hook in the same way. Before deleting it, I need to check that no remaining construction of g_2 relies on that apply path. test stays as it is and now satisfies Predicate, and accept satisfies Consumer.

Tests should pin these behaviours down:
- onBitmap id 4 delivers the bitmap to the emitter.
- Ids 16 and the default save path subscribe on the io scheduler and register their observers with the view model.
- The banner zip yields the banner result first and then one font result per URL.
- The FAQ lookup still returns -1 when no earlier expandable parent exists.
- test accepts a LogoFont exactly when its file name is in the target list.